When a scheme's location hierarchy has no sub-district level, farmers cannot get past the district on the crop location screen. The district's blocks, panchayats and villages should be offered next, so the land location can be saved and enrolment can carry on to the crop details step.

Today the sub-district lookup after a district is picked always requests level 4 under the district, with parentLevel=3&from=4&level=4 hard-coded in the URL. For a scheme whose location levels leave out level4, that request asks for a level that does not exist. Nothing usable comes back, so onSubDistrictLoaded has nothing to place in the block or later adapters. The farmer is stuck. The comment already says onSubDistrictLoaded decides which adapter the result fills, so only the request is at fault.

I'll mirror what getBlock does below the sub-district. I'll pick the first present level among level4 through level7 and ask for from=N&level=N with that value. This keeps the adapter-routing logic in one place and avoids special-casing in the handler. If none of the levels are present, the suffix is empty, and whether that case is handled sensibly still needs a look. A test should remove level4 from the masters and add a block, a panchayat and a village under the district. It should then pick each one in turn, save, and reach AddCropDetailFragment.